The recording details screen must work with the recording-state load, which now yields an optional result. When the program has a recording, its details should show. When the recording has been deleted, the user should see the "recording not found" alert rather than a blank or broken screen.

The fragment subscribes to RecordingManager.loadProgramRecordingState, which now emits Optional<ContentData>, using a RecordingDataConsumer. That consumer is a separate class: it sets fragment.contentData on a Some and shows the not-found alert for anything empty. But showRecordingNotFoundAlert is private to RecordingDetailsFragment, so the consumer cannot call it. I am making it public rather than moving the handling back into a lambda inside the fragment, because the consumer already holds this logic and its contract is documented.

The consumer's type parameter T does not appear in its supertype, so the compiler probably cannot infer it at the call site. I am passing it explicitly as RecordingDataConsumer<Any>. The consumer now takes a non-null Any, which fits RxJava, since it never emits null. Errors still go to DataSourceSingletons.LIST_FLATTENER. Any emission that is not an Optional still fails the cast. A test should check that a Some sets contentData and that None shows the alert.